The method in InterlocutionFragment that runs from initEvent, resetting the tab backgrounds and reloading tags, carries the unclear name onRefresh2Tabs. Its name should say what it actually does, so readers don't have to open its body or comment to understand the fragment's startup behavior.

Right now initEvent calls onRefresh2Tabs. Going by its comment, that method resets only the tab backgrounds to the all-selected look, starting from the tv_all view. It leaves text colors and typeId as they were and then reloads the tags. The "2Tabs" part of the name doesn't say that. The "on" prefix makes it look like a listener callback, but it is a plain public method we call ourselves. I'm renaming it to resetTabsAndLoadTags, which names both steps it performs. I'm not changing its body, because the partial reset is the current behavior and this work is only about naming.

The only call site in this file is initEvent, and I'm updating it together with the declaration. The method is public, so another class might call it through the fragment. I still need to search the project for other references before I finish. Behavior does not change, so a successful build is the main check. If there is a test, it should confirm that initEvent still resets the tab backgrounds and still triggers the tag load.